SectionScreen, the composable lambda that renders one native section of the assistant shell, still declares its screen state as ScreenState and its navigation callbacks as NavigationActions. The rest of the shell has moved on: the assistant state type is AssistantState, and the callers that build this lambda pass the shell's action holder. As a result, SectionScreen no longer lines up with the code that constructs it. It should take and hold the same state and actions types the surrounding shell uses, so the section screen builds and keeps behaving exactly as it does today.

SectionScreen stores a long list of collaborators passed in through its constructor. Two of them are declared with types the shell no longer agrees on. The field `state` is a ScreenState, and the field `actions` is a NavigationActions. Both are read in the composition body. `actions` is copied into a local and used in a remembered lambda that is rebuilt only when its input changes or the slot holds O.k_2.a. `state` is read in a second remembered block, and `composer.i(screenState)` together with the onLogout model decides whether that logout action gets rebuilt.

The neighbouring files have been reworked around unified types. SessionSyncCoroutine already casts its mutable state to AssistantState to read `closingSession`. GridContent takes an AssistantState. SessionContent and SessionSyncCoroutine now hold app.sync.AvatarViewModel and app.actions.AssistantViewModel in place of CacheSyncViewModel and ActionsViewModel, and GridContent holds app.actions.AssistantViewModel in place of ActionsViewModel. SectionScreen already declares `team` and `onLogout` with those same types, so the only mismatches left here are the state and actions types. The fix is to retype the `state` and `actions` fields, the matching constructor parameters, and the two locals in the body as AssistantState and ShellActions.

I could add a conversion layer that maps AssistantState into a ScreenState at the call site. That would keep two parallel state types alive and add copying on every recomposition. Retyping is smaller and matches what GridContent already does. I am keeping the parameter names screenState and navigationActions. They are only local names, and leaving them avoids churn in the body.

The behaviour has to stay identical. The remember logic still keys on the same objects, and `composer.i(screenState)` compares the instance passed in. Because of that, the rebuild conditions for the logout action do not change. The composition body still reads `detail` from `ChatSessionScreens.currentDestination(this.badges.getState())` on every run. I still need to check that ShellActions exposes whatever methods the remembered navigation lambda calls on `navigationActions`. I also need to check that AssistantState offers the fields the logout action reads from `state`. If either is missing, this won't compile.

Every site that constructs SectionScreen, probably inside NativeSection or the shell content composable, must now pass an AssistantState and a ShellActions. Those call sites need a look. A test should render a section and confirm three things. First, the back and section navigation still dispatch through the actions object. Second, logout fires with the current state. Third, recomposing with the same state and actions instances reuses the same remembered lambdas instead of building new ones.